The poll write screen's view model still reads each poll item's image through a field called `attachment`. The item data now holds it as `imageState`. Upload completion and the submit-readiness check need to read the real field so the screen builds and behaves correctly again.

In `PollWriteViewModel`, two places look at a `PollItemUiData`'s image. The first is the upload-completion path. It replaces an item only if that item is still `Uploading`; otherwise it writes the unchanged state back. The second is the validity check, which returns false while any item is `Uploading` or `Uploaded`. Both read the item's `attachment`, as `target.attachment` and `pollItemUiData.attachment`. The item class assigns its `ArtistComponents` value to `imageState`, and its `copy` comment speaks of "the current image state". So `attachment` probably no longer exists, or is stale.

I'll point both reads at `imageState` and leave the logic alone. I won't add an `attachment` alias on the data class, because that keeps two names for one value. The item and UI-state classes are also gaining `copy$default` forwarders to `copy`, which the poll screens call. I still need to check whether this view model uses them. A test should pin two things. A finished upload replaces only an item still `Uploading`. Validity is false while any item is `Uploading` or `Uploaded`.